The mock ID helper in MockGen is named as if it returns random values, but it actually hands out sequential IDs (1, 2, 3…). The name misleads anyone reading the mock data code. Its name should say it gives the next sequential ID, and every mock that builds contents and attachments should use it.

MockGen's ID function just increments lastId and returns it, so the first call yields 1, then 2, and so on. Its doc comment has to warn "Sequential, not random" because the name randomId suggests otherwise. Callers rely on that ordering: in NewsDetailViewModelMock.find the attachment id is drawn after the content's id, and a comment there says the attachment gets the next counter value. A name that implies randomness invites someone to "fix" it into real randomness and break that assumption. I am renaming it to nextId rather than adding a sequential helper next to the misnamed one. Once the name says it, the caveat in the doc comment can be dropped.

Every caller has to move to the new name. That means both call sites in find, the one for content and the one for the attachment, plus the sharedPosts, publicContents and privateContents builders and the attachment in MockDataHolder. Other callers probably exist elsewhere and need a search. Behaviour stays identical because the body is untouched. A test should pin down that successive calls return strictly increasing values, one apart.